When posting a video dynamic, a failed upload can't be recovered by tapping retry. The local video is deleted as soon as its upload succeeds, so if the cover upload then fails, retry tries to upload the video again from a file that no longer exists. Retry also shows no progress indicator. Saving the cover image reports a path even when writing it failed. Retry should resume the step that failed, and the local video should stay until the post is published.

Right now, the video upload's onSuccess stores uploadedVideoUrl and immediately deletes the local file at `path`. It then starts the cover upload, and publishDynamic only runs after that. The failure dialog's retry button always calls uploadShortVideo(path), whatever failed. So when the cover step fails, retry either sends the cover file through the video upload, or sends the video again after its file is gone. Retry also skips showLoading, so the user sees nothing while it runs. I'll have the retry call showLoading with the same upload message. It then compares `path` to coverPath with TextUtils.equals. On a match it calls uploadCover(), which keeps the uploadedVideoUrl already stored. Otherwise it calls uploadShortVideo(path).

I'm moving the deletion of the local video into publishDynamic's success handler, using videoPath, so the file lives until the post really exists. Deleting earlier is what breaks the retry. I'll also make the cover-save method return null from its FileNotFoundException and IOException branches instead of a path to a broken file. Its callers still need a look to confirm they handle null rather than uploading nothing. A test should fail the cover upload once and check that retry reuses the stored video URL without touching the video. It should also check that the video file survives until publishing succeeds, and that a write error gives null.